The suspension detail screen's view model can't be provided by Hilt, so the new request landing screen and the suspension screens can't get a shared instance with `activityViewModels()`. Those screens also need to read and set the processing flag and the reason text directly. Cleanup should use the use cases' readable disposables API, matching the postponement detail view model.

Today `SuspensionDetailViewModel` has a plain constructor taking three use cases (`ue3`, `te3`, `re3`). Nothing can build it through the Hilt-backed `activityViewModels()` the landing fragment now uses. I'm annotating it with `@HiltViewModel` and `@Inject constructor`, the same as `PostponeDetailViewModel` and `RequestViewModel`. The use cases must be injectable for this to work, and I still need to check that in their modules. The fragments sharing this instance need `isProcessing` and `reasonText`, so both become public `var`s.

I'm keeping `isProcessing` starting at false, now set with `k(false)` after construction. That way the existing doc comment and the `?: false` fallback in `isProcessing()` still hold. Once the property is public it gets a generated getter, so I need to confirm that getter doesn't clash with the `isProcessing()` function. `reasonText` still starts with no value, so its accessor keeps returning null until something is set.

In `a()`, the use cases now expose `disposables.dispose()` in place of `a.d()`. I'm changing all three calls, including `createReportPersonalStatusUseCase`, so no subscription is left out.

A test should pin down three things:
- Hilt can supply the view model.
- `isProcessing()` is false at first and `reasonText` is null at first.
- Clearing the view model disposes all three use cases.